Markers added through the simpler add-marker path in MapUtils are never tracked, so clearMarkers and getMarkers miss them and they stay on the map. Separately, a keyword POI search can keep a leftover search area from an earlier search. Both should behave predictably.

Right now the simple marker method builds MarkerOptions with title and snippet, calls aMap.addMarker and throws the result away. Its own comment says the marker is not added to markers. The icon-taking method stores its result in markers, and only markers in that list are returned by getMarkers and removed by clearMarkers. So a caller who adds markers both ways and then clears them is left with stray markers on the map. The fix is to keep the Marker that addMarker returns and append it to markers, just as the other method does. The comment on the icon path should then say markers added through this class, not just that method and its wrappers. A test should add markers through both methods, call clearMarkers, and check that getMarkers is empty and that every marker is removed.

In the keyword POI search, poiSearch is reused. If an earlier search set a bound on it, that bound probably carries over and limits the new query. Calling setBound(null) before searchPOIAsyn makes each keyword search start without an area limit. I still need to check that the SDK accepts null for setBound and that nearby or bounded searches set their own bound every time.